After a user passes age verification and sees the success toast, the app doesn't reflect it right away. Settings may still show them as unverified, and pages behind the identity gate may ask them to verify again. The verified state should apply immediately everywhere.

Today UserAgeVerificationActivity only shows the success toast and finishes when the response reports auth as true. Nothing on the device records the result. Settings and the identity gate (runWithIdentityAuthCheck) read the stored identity-auth flag in SharedPreferencesUtil, so they probably keep the old state until something else refreshes it. The cached user profile can also still hold the pre-verification value. The fix, in the success branch only, is to save the flag as true and invalidate UserProfileStore so the profile is refetched next time. The failure path, where auth comes back false and the screen stays open for a retry, stays as it is. I'd rather write the flag right there than wait for a profile reload, because both readers use the flag directly.

In AccountScreensTest, after the existing success-toast check, I'll open SettingActivity. It should show the verification_status_ok_text string in verificationStatus, and calling runWithIdentityAuthCheck(true) should run its block at once without asking the user to verify.